The navigation content classes for the privacy settings screens, such as About Me, still extend Compose's composable function type and call the privacy setting wrapper with an outdated parameter name. They should be plain classes whose screens can still be called directly, and they should match the wrapper's current signature so the module builds.

Today PrivacyAboutMeContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile, and I want to stop doing it. It also calls PrivacySettingWrapper with `privacySettingViewModelFactory`, but the wrapper now takes its factory as `factory`, so that call site has to follow. I'm dropping the supertype and making `invoke` a `@Composable operator fun` with the same `(scope, entry)` parameters. Instances stay callable like a function, and the navigation graph should only need a small adapter lambda. I chose that over renaming to a method like `Content()` because existing `content(scope, entry)` calls keep working unchanged.

The same rewrite applies to the Reviews, Education, WorkExperience and worker profile content classes. The graph builder that registers these as `composable` destinations still needs a look, since it may have passed the instances directly as the content lambda. A test should render the About Me destination through the NavHost and check that the wrapper receives `PrivacySettingsType.AboutMe`.